Several taps across the app do nothing. The "more" header on a home section with more series, the "cancel anytime" line under the paywall's trial plan, a show row in the search results, and the close button of the category sheet all route through the shared click dispatcher, and nothing happens. Each should behave the way its counterpart elsewhere already does. The header should open the section's "view all". "Cancel anytime" should show the plan's cancel popup and log the funnel event. A show result should open its show page. Closing the category sheet should dismiss it and tell the caller it was dismissed without a choice.

Today `ClickDispatcher` acts on only a few types. Type 2 closes the welcome-back sheet. Type 17 is the player's create-profile button, type 18 the brand card, and type 23 comment sending. The two-slot form follows a show. Its doc comment says types 1, 5, 8, 9, 10, 12, 13, 16, 20 and 21 are set by other screens and are "theirs to handle here". In practice the dispatcher has no branch for 5, 9, 12 or 20, so those views get a listener that does nothing on tap. I am adding branches for those four, keeping the slot meanings the screens already pass, and rewriting the comment so it lists what each type receives.

For type 5 the slots are the `CategorySeriesViewHolder` and the `HomeDataItem` section. I could open a "view all" screen straight from the dispatcher, but the feed's own section headers go through the holder's `listener.onItemClicked` with a code that depends on the section type. I am doing the same. "category_series_v2" maps to -1008, "topic_series" to -1019, and anything else to -1011. The holder's `absoluteAdapterPosition` goes in as both section and position. On the receiving side, `HomeInnerTabClickListener.onItemClick` currently assumes a series click. It has to recognise those three tags and call `onViewAllClicked` with the item before it tries to resolve a series. Otherwise the header would be read as a series tap and would probably hit the early return.

For type 9 the slots are a `TrialPremiumPlanResponse` and the `PaywallFragment`. The premium screen's "cancel anytime" shows a cancel popup. I mirror that here. If `cancelPopup` is null, I return quietly. Otherwise I log a `payment_funnel` event with status "cancel_anytime_clicked", the fragment's screen name, source screen, source section and series id. Then I show `SubsRenewalDialog.Factory.newInstance(popup)` on the fragment's `parentFragmentManager`. This only presents a dialog and touches no purchase logic.

For type 12 the slots are the result item and the `FilterViewHolder`. The holder's callback is declared as taking a `SearchFilter`, but a search result row holds a show. So the holder's `onClickListener` changes to `(Int, Show) -> Unit`, and the lambda built in `HomeItemAdapter` changes with it before passing on to `SearchResultListener.onItemClick`. The listener side probably needs a look to confirm it accepts a `Show`. In the dispatcher I take `HomeDataItem.show`, return if it is null, and invoke the callback with the holder's adapter position.

For type 20 the slots are the `PaymentBaseActivity` and a `(Category?, String) -> Unit` callback. The cast is unchecked and needs a suppression. Closing means no category was chosen. So I dismiss `categoryDialog` if it exists and invoke the callback with null and "dismissed", so the caller can tell a close apart from a selection.

A test should pin down the search path from end to end. Open `SearchFragment` from home and search "money matters". Find the first adapter item of type "show", then create and bind its view holder and perform a click. Wait for a `ShowDetailFragment` and assert that its show slug is "money-matters". That covers both the dispatcher branch and the changed callback type. The section-header route would also deserve a check that each of the three codes reaches `onViewAllClicked`, and the null-popup and null-show cases should stay silent rather than crash.